The class in the crypto package that RSA-encrypts handshake payloads with the gateway's public key is named HomeDataSource. That name says nothing about what it does and misleads anyone reading the packet builders. Give it a name that reflects RSA encryption, with callers unchanged in behaviour.

Today buildHandshake in PacketFactory calls HomeDataSource.encrypt on the payload, passing the gateway key from AppEnvironment.getGatewayKey(publicKey). It wraps the result in a Packet with type 2. If encryption throws, it prints the stack trace and returns null. Mt4PacketBuilder does the same with the AES key. The class's own doc comment already describes RSA encryption of the handshake key with a Base64 X.509 public key, but the name sounds like a data-layer repository. I am renaming the class to RsaEncryptor instead of adding a wrapper or alias, because a wrapper would leave the misleading name in place.

The rename needs the class file moved and the crypto import updated in both callers. The encrypt signature stays the same, so each call site only changes the qualifier. Other references to HomeDataSource, such as reflection, proguard rules or other modules, probably need a search. A test should confirm that buildHandshake still produces a type-2 packet and still returns null when encryption fails.